HomeActivity triggers several compiler warnings about unused variables and a local that shadows an Activity property. These appear in the reset handler, image capture, pre-Q image saving and the drag touch listener. They clutter the build output and hide warnings that matter. Please clean them up without changing any behaviour of reset, capture, saving or dragging.

Several locals in HomeActivity do nothing. In the imgReset click listener, `val intent = intent` copies the Activity's own `intent` into a local of the same name. Any later use of `intent` there still resolves to the same intent without the copy, so relaunching with that intent is unaffected. captureImage computes a `timeStamp` from `System.currentTimeMillis() / 1000` that nothing in the method reads. In the drag listener's onTouch, `newX` and `newY` start at 0F but nothing reads them, since the `when (e.action)` branches work with dX, dY and the event directly. I still need to check that no branch assigns them, because deleting them would then break the build. In saveImage, `mFileOutputStream` is declared at the top of the method but only used in the pre-Q branch, to pass a `FileOutputStream(file)` to saveImageToStream.

The fix is to delete the dead locals and pass `FileOutputStream(file)` straight into saveImageToStream inside the existing try. I could have scoped `mFileOutputStream` inside the try instead, but it adds nothing. Inlining keeps the same construction inside the same try, so a failure to open the file is handled exactly as before. Whoever closes the stream today, probably saveImageToStream, still closes it, and that method needs a look to confirm. Nothing else in the file has to change. A test should confirm that reset still relaunches the screen without animation and that saving on pre-Q still writes the file and registers it. A clean build without these warnings is the main check.